Several Robolectric tests each keep their own private copy of a small HTTP "post a form to the fake backend" helper. That includes the order-and-pay test, the goods comments test, the cart test and the SignIn fixture. The copies have already drifted apart. Some set the POST method or a Content-Type header and others do not. Some close the input stream and some do not. Each caller also threads a token through by hand and parses the JSON itself. I want these tests to share one way of posting as the signed-in user, so the setup steps read as plainly as the app's own flow and stop diverging.

Today OrderPayTest has its own static post(token, path, form). It builds the URL from Backend.start().baseUrl(), opens an HttpURLConnection, sets only the token header and doOutput, and returns the raw body string. cashier() then calls SignIn.as(mobile) to get a token and passes that token into each post. It runs JsonParser over the item-creation answer to dig out data.item_id, then posts the address. GoodsCommentsTest and SignIn each carry a slightly different copy: one takes a full URL and a nullable token, and one sets Content-Type with no token at all. CartTest also posts with a token field it stores. These are the same thing written four ways.

I plan to put a shared helper, Session, in com.fenvono.cn. It holds the current token as a static field, and its post(path, form) returns the parsed JsonObject. SignIn.as clears Session.token, requests the SMS code, verifies it, stores the returned token in Session.token and in UserDataCache, and still returns it. Because the token now lives in Session after SignIn.as, OrderPayTest can drop both its local token variable and its private post. It can static-import Session.post and read data.item_id straight off the returned object. The Backend, JsonParser and java.net/IO imports then have no use. I prefer this to passing the token explicitly everywhere, because every test already signs in first and then acts as that user. Passing it around is just noise that leads to drift.

The main edge is stale state. The token is static and carries across tests in the same JVM, so sign-in and registration flows must reset it to null before the unauthenticated calls. SignIn and GoodsCommentsTest do exactly that. Posting without a token should probably send no token header. I still need to check that Session.post behaves that way and that it sends a real POST with the form encoding the backend expects, since the old copies disagreed on both. Each OrderPayTest caller must run SignIn.as before post, which cashier() does.

The existing assertions should stay unchanged and still pass. The confirm screen opens the cashier for an order of one of the item just created, and the order stays unpaid. That shows the shared helper sends the signed-in user's token, because item creation and the address depend on it.